When a user is offline and adds phone photos to an album, the app should not leave them stuck. No page should be added. The upload dialog should close, and the user should see the toast "Hubo un error, por favor intenta nuevamente." so they know to try again. Print, magnet and ornament projects should behave the same way, each keeping its photo count. The album journey test should cover this offline case so it stays fixed.

The album journey test currently covers adding phone photos and retrying one that failed, and ends by checking that the backend album has 3 pages. It never checks what happens with no network. The offline path of the phone upload probably leaves the progress dialog up, or fails without telling the user. I still need to check the upload code. The fix belongs in that shared upload flow, not in each screen. The product tests exercise the same gallery flow through a shared helper, pickFromGalleryOffline in ProductTestBase, and expect the same toast and a closed dialog.

In AddPagesTest I keep the existing 3-page assertion after the pause and resume, then add the offline step. I set the active network info to null on the shadow ConnectivityManager and pick one phone photo. I tap doneButton and capture ShadowDialog.getLatestDialog() as the progress dialog. Then I wait until ShadowToast's latest text equals "Hubo un error, por favor intenta nuevamente." and assert the dialog is no longer showing. The test should pin down both sides: the user sees the error, and the backend still has exactly 3 pages afterwards, so nothing was added partially. Waiting on the toast rather than a fixed delay avoids racing the asynchronous upload. Grabbing the dialog right after the click means the assertion covers the upload dialog and not some later one.